Two things need fixing in the creator earnings and profile flows. The "all transactions" screen should show the creator's revenue total at the top, as the earnings details screen does, but today it does not. Also, opening a pebble from the creator's own profile should pass that creator's id ("in1" in the test data) to the viewer, so the viewer loads the right creator's pebbles.

In AllCreatorTransactionActivity, bindViews looks up the back button and the empty-state layout, image and text. It never looks up R.id.revenue_tv, so revenueTv is probably never tied to the view. Whatever code later sets the revenue total has nothing to write into, and the header stays blank or at its default. The simplest fix is to bind revenueTv in bindViews next to the other views, rather than adding a separate lookup where the text is set. I still need to check how revenueTv is declared and where it is set, to be sure no other path expects it to be empty.

In UploadEarningsTest, after tapping all_transactions_tv and following to the next screen, I will assert that revenue_tv reads exactly "₹150", the total the fixture's earnings lead to. That pins down both the binding and the currency formatting. In the same class, after tapping the first pebble in the profile grid, I will assert that the viewer's intent carries the id extra "in1" before going on to the edit button. That way, if the profile stops passing the creator id, the test fails at this step rather than further on.